The test for the signed-out BCS prompt on the Discover tab only signs out locally, so the server still treats this device as logged in. The test should start from a device that is signed out both on the server and in the app, so it exercises the real signed-out path.

Right now signedOutBcsTestAsksForSignIn calls ApiSession.getInstance().signOut(), opens the mainTabFriend tab, and moves to the next screen. That clears local state only. Any session the server holds for this device probably stays alive, so what the Discover fragment sees may not match a truly signed-out user. I want the server side to agree. First the device has to exist as a session there, which means calling uploadDeviceInfo(). Then I log it out through the login API's logout call, which the comment ties to v1/member/logout, passing an empty JsonObject. I block on both so they finish before the local signOut runs.

I'm using LoginManager's existing api and not adding a new helper, because the test only needs these calls once. This brings in imports for LoginManager and JsonObject. I still need to check that the test's network fake answers these two endpoints. The test should still show that the BCS entry asks for sign-in.